On a TV box the main screen cannot really be used with the remote. Moving onto a video and pressing OK does nothing, and there is no way to reach a video's file menu (details, rename and so on) without touch. Renaming a video with a blank name turns the file into a bare extension instead of leaving it alone. A rescan also misses videos in folders created since the first scan. OK should play the selected video, holding OK should open its menu in both the grid and list layouts, a blank rename should change nothing, and a rescan should find the new folders.

Today the grid in MainActivity only has an item-selected listener, used for the preview, plus a touch listener on each row. A remote's DPAD_CENTER on a selected item goes to the AdapterView's click handling, and nothing is registered there, so OK and a long OK are lost. The existing tests and the screenshot walk in Start hide this because they call showFileMenu and startPlay directly. I want this test to drive the screen with keys, through a press helper on Device that holds a key for a given time, so the missing wiring is what fails.

The fix I have in mind is an item-click listener and an item-long-click listener on the grid. I prefer that to overriding onKeyDown in the activity. The AdapterView already turns OK into a click on the selected position and a held OK into a long click, in both layouts, so I don't have to track the selection or time the key myself. The first key a remote sends only leaves touch mode, so the test presses DPAD_DOWN first to put focus on the list. Then it holds OK for 1000 ms, once with isListShow false and once with it true, calling showLibrary between them. The list layout has one column where the grid has four, so checking both matters. The title of the latest dialog must be "later.mov". The first menu is dismissed, as Back would do.

From the second menu the test picks item 1, which is rename, and enters only spaces. Right now the OK handler trims the text and appends the extension, so "  " becomes ".mov" and the video is renamed to a hidden, nameless file. The handler should only rename when the trimmed name is non-empty. The test checks that the file still exists and that items.get(0) still has the same path. Then a short OK must start an activity whose EXT_FILE_PATH is the video's path, which proves the click plays the selected item and not something else.

The rescan test has a gap too. It puts the late video in Movies, a folder the first scan already stored in mediaPath, so it passes even though ThumbCreateActivity only walks the stored folder list. I'm moving the late file to a new Clips folder and looking it up by its own path. The rescan then has to look over the storage roots again before findAllMediaFile. It should probably also reload the scan types from the settings, which SettingTest covers.

The static isListShow ends the new test as true, the same way the previous test leaves it, so test order should not matter. The held OK probably needs the 1000 ms to pass the long-press timeout, and 50 ms stays a plain click.